The save-dialog click listener refers to generated resource identifiers through classes named `R$id`. Java source cannot reference nested resource classes in that form, so this file, and other files in the project that use the same pattern, do not compile against the normal generated resources. The references to the name-repeat notice and the confirm button should resolve through the ordinary `R` class. The dialog's behavior must stay exactly as it is.

In the duplicate-name branch, the listener looks up `export_name_repeat_tv` and `confirm_tv` through an imported `R$id` class. That is the binary name of a nested class. Java source has to reach the nested class as `R.id`, so the `R$id` import and uses probably fail to resolve against the `R` class that the Android build generates for `com.fenvaro.hms_audio_edit_ui`. My fix is to import `com.fenvaro.hms_audio_edit_ui.R` and write `R.id.export_name_repeat_tv` and `R.id.confirm_tv`. I considered importing the nested class as `R.id` directly. I prefer the plain `R` import because it matches the usual convention and is what the other files are being moved to. The behavior stays the same: the notice becomes visible, `fileName` is set, confirm is disabled and greyed to `#828282`, and the method returns without saving.

The same pattern appears in the edit activity and the gift adapter, so they need the same treatment. Where one file imports both `R$color` and `R$id` from the same package, both collapse into a single `R` import, and a duplicate line should be dropped. The promotion SDK's `R` and the audio-edit `R` are both imported in the activity. Two imports with the same simple name clash, so one of them has to be fully qualified. That still needs a careful look. The main test is that the project compiles. Beyond that, the duplicate-name path should still show the notice and disable confirm.